In the wish list's cart-icon handler, the flag returned by checkCartItem is named isNew, but it is true when the product is already in the cart. The name says the opposite of what it holds. It should read correctly so nobody "fixes" the branch the wrong way.

In onCartIconClick, the result of showProductViewModel.checkCartItem(productDTO.getProductId()) goes into a Boolean called isNew. The existing comment already says this value is true when checkCartItem reports the product. That true branch fetches the existing CartItemDTO and raises its quantity by one. So the behaviour is consistent and only the name is wrong. I'm renaming the variable to isInCart and updating the log line and comment so they all say the same thing. I'm not inverting the condition, because that would change behaviour.

The same misleading-name cleanup applies elsewhere: the CartFragment and CategoryFragment observer parameters, the SubCategoryAdapter listener argument, and the MainActivity menu items get names that match what they hold. Nothing about runtime behaviour changes. One thing I'm leaving alone: isInCart is still a boxed Boolean used directly in the if, so a null from checkCartItem would still unbox and throw. The rename only needs a build and a quick manual check that tapping the cart icon on an item already in the cart still raises its quantity.